FileDownloader and ApkDownloader each contain their own copy of the same HTTP download loop. Both open the connection, apply 30-second connect and read timeouts, fail on a non-2xx status, copy the body in 64 KB chunks and stop when the coroutine is cancelled. Because the logic exists twice, a fix to timeouts, status handling or cancellation has to be made in both places and can easily drift. I want one shared download routine that both use, with no change in behaviour.

Today FileDownloader's download code runs on Dispatchers.IO. It opens an HttpURLConnection to the url, sets 30_000 ms timeouts and throws IOException("HTTP $status for $url") outside 200..299. It reads contentLengthLong and copies the body through a 64 KB buffer, checking ensureActive before each read. It reports written/length to the listener only when length > 0, and it always disconnects. ApkDownloader.download has the same loop, except that it also feeds each chunk to a SHA-256 digest and reports raw bytes written. The only real differences are what happens per chunk, so I'll lift the loop into a top-level suspend function next to ApkDownloader that takes the url, target file and a per-chunk callback. The callback receives the buffer, the count, the running total and the content length. A plain callback fits better than returning a stream or adding flags, because one caller needs the raw bytes and the other needs the ratio.

In FileDownloader the callback keeps the length > 0 guard, so an unknown length of -1 still gives no progress. The surrounding catch still deletes the target on any failure. FileDownloader then drops its now-unused imports of URL, HttpURLConnection, IOException and ensureActive. The shared function needs kotlin.coroutines.coroutineContext for its cancellation check. Tests should pin down four things: a non-2xx status raises the same message, cancellation mid-stream stops the copy, progress stays silent when the length is unknown, and the APK hash still matches after the refactor.